Several test suites each carry their own copy of the "wait for a freshly opened screen, and open it again if its first answer was dropped" workaround, written a little differently each time. I want one shared helper that every suite uses, so the workaround is defined and explained in one place.

Today this file offers AppRunner.waitFor(done), which polls until a condition holds. The same recovery exists in several places. In s9, openOffer and waitForVoucher each wait, check texts(), and replay their own steps. RaffleDrawTest does it inline with a uri step followed by "wait". S10 has a member waitOrReopen(app, text, vararg reopen). The cause is the same in every case. A screen asks for its data and only then starts collecting the answer. Robolectric's test dispatcher can deliver the answer in between, so it is lost, and the user has to open the screen again.

I'll add a single extension, AppRunner.waitOrReopen(text, vararg reopen), here beside waitFor, and write the reason down once in its comment. S10 already imports from this package, so this is a neutral home. Having s9 call into the S10 object would tie the suites together.

The helper retries exactly once. That relies on waitFor returning rather than failing when it runs out, which the current copies already depend on, but I should check it.

Then I need to update the callers:
- Delete S10's copy and its now-unused waitFor import.
- Drop waitForVoucher.
- Reduce openOffer to a tap followed by the helper.
- Switch the voucher, raffle and invitation tests to the helper and add the imports they need.

Raffle loses its explicit "wait" step, since the helper's second wait polls anyway. The existing assertions right after the waits in the raffle, invitation, MyVouchersTest and OfferDetailsTest tests already check that the expected text is present.